The activity and adapter classes that look up views are full of redundant casts such as `(TextView) findView(...)` and `(RecyclerView) findView(...)`. These casts repeat the field's type on every line, make the setup code noisy, and draw IDE "redundant cast" warnings. In the equipment-check submit screen and its siblings, the view lookups should read cleanly, with the result type taken from the field being assigned. Screen behaviour must not change. Every view must still bind to the same id, and every click handler must still attach as it does today.

In the check-submit screen's setup, every field is filled by calling `findView` with an id and then casting the result by hand to the field's declared type. The simple text fields (`title_tv`, `tv_ranqi_code`, `tv_name` and the others) are filled this way. So are the switches (`sw_user_info`, `sw_ranqi_xianlu`, `sw_all_anzhuang`), `ed_wenti`, and the `recyclerView` in `initPicListView`. The two-argument form that also takes a click lambda is cast the same way, for `img_numberid` and `tv_submit`. The casts add nothing. Each one only restates the type of the field on the left.

Dropping the casts only compiles if both `findView` overloads infer their return type from the assignment target, much like the platform's `findViewById` does on newer API levels. I need to check that the `BaseActivity` helpers have that generic signature. If they do not, they must get it alongside this cleanup, for both the plain and the listener-taking variant. Otherwise every call site fails to compile. Sibling screens such as the installation and binding activities follow the same pattern. The list adapters cast `convertView.findViewById` the same way, and removing those casts relies on the platform's generic `findViewById`. I want to sweep all of these together so the code base stays consistent. I'm leaving `findTextView` calls as they are, since they already return a typed view. Click lambdas and the order of setup stay exactly as they are.

An explicit cast and the inferred one behave the same at runtime. If an id in the layout ever maps to a view of a different class than the field, the app still throws a ClassCastException at the assignment. The error just no longer points at a visible cast. Custom types like `SwitchButton` and `DrawableTextView` are inferred from the field declaration the same way as stock widgets. Chained uses such as `findView(...).setVisibility(...)` have no target type. With a generic helper they infer plain `View`, which is fine for calls defined on `View`.

The project must still compile cleanly with no new unchecked warnings at the call sites. Opening the check-submit screen should still bind every field. The switch listeners should still fire, and tapping the scan icon and the submit button should still trigger the camera-permission flow and the validation toast. The sibling screens and the list items in the adapters should show the same data as before.